The web view screen's code is hard to follow because several method names don't match what they do. The method that shows the loading spinner is called as if it handled a header back tap, and the one that hides it as if it handled a close tap. The fragment back-stack pop also goes through an unclearly named call. The names should describe the actual behaviour, with no change in what the screen does, so that later maintenance is safer.

In WebViewFragment, onHeaderBackClicked only calls binding.progressBar.show(), and onHeaderCloseClicked only calls binding.progressBar.hide(). Anyone reading a caller would think a header button was handled. The other names are vague too. clearPage loads about:blank into the web view. updateBackIcon sets the back arrow image when the fragment is not from the CMS web fragment. navigateToHome starts HomeNavigationActivity with CLEAR_TOP when the context is a HomeNavigationActivity. In the back handler, when the web view cannot go back and isFromCMSWebFragment is set, the code calls getSupportFragmentManager().N(). That name is unclear, and the intent there is plainly to pop the back stack.

I am renaming each method after what it does: showProgressBar, hideProgressBar, clearWebPage, updateNavigationIcons and returnToHome. The pop call becomes popBackStack(). The bodies stay the same. I'm renaming rather than adding wrappers next to the old methods, because keeping misleading names around keeps the confusion. These methods carry @Override, so WebInterface has to be renamed with them. Every other implementer, such as OrderReviewFragment, and every caller of the interface methods also needs updating, or the build fails. The onDetach comment refers to navigateToHome, so it has to name returnToHome. The same opaque fragment-manager calls appear in the event list and event detail listeners and in the notice detail and search code, so I'm making those readable in the same pass.

A test should check that showProgressBar and hideProgressBar toggle the progress bar. It should check that back with no web history pops the fragment back stack only when isFromCMSWebFragment is true. It should also check that returnToHome does nothing once onDetach has nulled the context.